On first launch the app should briefly open the navigation drawer and then close it by itself, about 1.5 seconds later. This hints to new users that the drawer exists. Today no test checks this. The startup test should watch the drawer open and close with roughly that gap, and also confirm the first-run flag ends up cleared and the drawer is closed once the city map is up.

Right now NavigationTest has its own private static settle(MainActivity). It draws the decor view onto a small bitmap canvas ten times and idles the main looper 100 ms after each draw. That is what lets a DrawerLayout slide animation actually finish under Robolectric. StartTest now needs the same helper: it must pump frames until a drawer listener has seen both onDrawerOpened and onDrawerClosed. Copying the method would duplicate the code, so I move settle into AppTestCase as a protected static method. NavigationTest then drops its private copy along with the Bitmap, Canvas, Looper, shadowOf and Duration imports it no longer uses. Its existing calls to settle should resolve to the inherited method unchanged.

StartTest can't use startApp, because startApp waits for the map to load before returning. By then the drawer may already have opened and closed, and the listener would miss it. So I split the map-loaded wait out as cityMapLoaded, and StartTest builds the activity itself, attaches the listener first, and waits afterwards. The test should pin down three things. The gap between the opened and closed timestamps should be 1500 ms, within 200 ms. FIRST_RUN_KEY should be false afterwards. The drawer should be closed at the end. I'm also dropping the "Job N" prefixes from the class Javadocs.